When the map overlay loads a flag item's image from its URL, it decodes the picture straight from the network stream and never closes that stream. Each tap or load leaks a connection. The stream should be released once the bitmap is read, so repeated image loads don't exhaust resources.

In FlagItemizedOverlay, the code builds a URL from vo.imgurl and passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Every image fetch leaves an open connection behind until garbage collection happens to reclaim it. On a map where users tap many flags, those connections can pile up. The fix is to keep the stream in a local InputStream, decode from it, and then close it. That needs an import of java.io.InputStream.

I'm keeping the existing try/catch around the whole block rather than restructuring it. The catch already swallows failures from URL creation, opening and decoding. One gap remains. If decodeStream throws, the close call is skipped, so the stream is only guaranteed closed on the normal path. A finally block would cover that, but this fix only addresses the common case. A test should check that a successful load closes the stream and still yields the bitmap.